When MainAty is recreated, for example after a configuration change or process restore, its tab fragments end up duplicated. The restored ones sit alongside freshly added ones, and more than one tab can show at once. After recreation the launcher should still hold exactly two tabs, with one of them visible.

Today onCreate builds a new BaseFrag for the home tab and the mine tab through HomeTabProvider, then adds each one to main_FlContent and hides it, unconditionally. The fragment manager restores fragments on its own when the activity is recreated. The old instances come back, the new ones get added on top, and the tabs array points at fragments that are not the restored ones. Tab switching probably then toggles the wrong instances.

My fix is to give each fragment a stable tag, "tab" plus its index, and to look that tag up first. If a fragment is found, I reuse it in tabs[i]; if not, I add and hide the new one. Checking savedInstanceState would also work, but a per-tab lookup copes with a partial restore. The click listener still gets wired in both cases. The new instances are still created up front and simply dropped when a restore exists. A test should recreate the activity and check that there are exactly two BaseFrag fragments and that exactly one of them is hidden.